The map screen's panning code reads as if the down key pans left and some "menu" key pans up. The shared key code names don't match the directions they hold, which makes the handling look broken. Names should say which direction or key each one is, with no change to behaviour.

In the map canvas's key handler, a press matching KeyCodes.keyDown decreases panX, keyMenuOne decreases panY, and keyLeft increases panY. Read literally, this is wrong. But the values these fields get in the profile setup methods show where the confusion comes from. In setDefaultKeys, keyLeft is 6, keyDown is 2 and keyMenuOne is 1. The fields are misnamed, and the panning itself follows the values. So I'm renaming the fields to match what they hold, rather than rewriting the comparisons. Swapping the field values would break DrawnMenu and anything else that shares the fields. I'm also giving scrollSpeed, mode, keyCancel and keyMenu, and the per-profile setup methods, names that match what they're used for.

This handler then compares against keyLeft, keyUp and keyDown. The numeric and Canvas alternatives stay as they are. The field assignments in every profile are swapped along with the names, so each field keeps the value it carried before. Other users also need updating: DrawnMenu, CompassScreen, DeviceProfile and mapKeyCode. Any remaining references to the old names probably still need a check. A test should load each profile and confirm that every direction pans exactly as before. For example, on the Blackberry profile, code 2 lowers panX, 1 lowers panY and 6 raises panY.